The accommodation intro fragment still depends on old helper locations: the app.utils helpers, the generated intro binding, an inset call named h(), and HomeActivity.startWithDefaults. Those are moving or going away in the shared UI and util packages. The intro screen should build against the current helpers, keep its system-bar padding, and still open the home screen from its start button.

Right now the fragment imports observeEvent, onClick and viewBinding from app.utils and uses FragmentAccommodationIntroBinding from the gohere databinding package. It applies insets to the root through type(...) with only the second flag set and a lambda that calls h(). openHome calls HomeActivity.startWithDefaults. onClick now lives in app.ui as a plain setOnClickListener wrapper. observeEvent and viewBinding come from util. The screen's binding is app.ui.binding.StartBinding, so I alias it to the old name on import and the fragment body stays untouched. I'm deliberately not renaming every use site.

The inset lambda should call padding(), which is the real insetter call; h() is an unclear name. The inset type arguments stay the same, so only the second inset type is applied. The comment above it still mentions h() and needs updating so it doesn't mislead. HomeActivity seems to expose start(activity) for a plain launch. It needs a check that start opens home with no review or bucket-list extras, so IntentParser treats it as a default start. A test should confirm the start button opens HomeActivity and that the root gets top padding from the selected inset type.